When an output mapping has no output parameter and its usage is TARGET_NODE_PROPERTY_NAME, preparing a manual operation crashes while choosing which value column to read. It should carry on instead, treating the mapping as having no matching output parameter, so the operation can still be prepared.

If a mapping has no output parameter, parameterId stays 0 and parameterType stays null; the existing comment says as much. Later, where the code picks between the ALNVALUE column and the numeric column, it calls parameterType.equalsIgnoreCase("ALN"). With a null parameterType that call throws a NullPointerException, so a TARGET_NODE_PROPERTY_NAME mapping without a parameter fails right there.

The smallest fix is to reverse the comparison to "ALN".equalsIgnoreCase(parameterType). A null type then gives false, which sends it down the same non-ALN path as any other non-ALN type. I prefer this to an explicit null guard or an early return because it leaves the rest of the flow alone. What a missing parameter then leads to downstream probably still needs a look. I will also reword the comment so it no longer says the mapping fails at the type comparison. A test should cover a mapping with no output parameter and check there is no exception, and check that "aln" in lowercase still reads ALNVALUE.